The layout-binding test, which inflates every layout and checks that its view binding binds, fails on activity_main. That layout holds a FragmentContainerView that names its fragment, the nav host, and that view only inflates when a FragmentActivity's fragment manager is present. Because of this one layout, the binding check never runs for it. The test should inflate activity_main and confirm its binding like every other layout, without starting a real activity.

Today everyBindingBindsItsLayout wraps the application in a ContextThemeWrapper using StyleIds.AppTheme. It takes LayoutInflater.from(context) and inflates each layout before handing it to its binding. A FragmentContainerView with a fragment name, as activity_main's nav host has, is built through a path that probably expects a FragmentActivity and its FragmentManager. Under a plain themed context that path throws, so that layout ends up as a failure. Setting up a full Robolectric FragmentActivity just for this would also create the nav host fragment and its graph, which is far more than the test needs. The binding only looks up the container by its id, so a bare container carrying the right id is enough.

My plan is to clone the inflater with cloneInContext, so the shared inflater for the context is left alone and can still take a factory. I then install a Factory2 that handles only the fully qualified FragmentContainerView name. Every other name returns null and falls through to normal inflation. The factory reads android:id from the attributes with obtainStyledAttributes, sets it on a new FragmentContainerView, and recycles the TypedArray. I also implement the Factory2 overload without a parent by delegating to the other one. If a container has no id, it gets NO_ID, and the binding check should then report it as a failure. The test should still count activity_main as bound and report no failures for it.